The deferred-action dispatcher no longer builds against the current search and scan-flow APIs. The allergy search case still builds its search model with old parameter names and icon resources that the search model does not take, and it depends on an unclear reset helper pulled in from an unrelated library. The medication-schedule scan case launches a coroutine class that does not resolve. Both cases should compile against the search model as the sickness and medicine searches now use it, and they should keep their behaviour: the allergy search resets its results, and the scan flow starts at its first step.

Today the allergy branch of MainDeferredAction builds its SearchActionModel with the named arguments selectEntry and reset. It builds its SearchResourcesModel from the two search icon drawables plus notFoundSubtitle, searchPlaceholder and errorModule, and wraps both in SearchModel(actionModel, resourcesModel). The sickness search in BonussammlerDeferredAction and the medicine search in TeaserActionLambda are moving to the model's real shape. That is SearchModel(action, resources), SearchActionModel(onSearch, onItemClicked, onNoResultInfoLinkClicked), and SearchResourcesModel(hintText, noResultInfoLinkText, moduleName). The allergy branch has to follow. The reset also comes from an import of coil.a, an unclear single-letter class that has no business sitting in an image library's package. The scan case launches MedicineScanFlowCoroutine, which no longer resolves.

For the allergy action model, I pass the three actions positionally, in the order onSearch, onItemClicked, onNoResultInfoLinkClicked, the same way the medicine search does. That way no stale parameter names can creep back in. SearchAllergiesFlow stays the search. ActionLambda(viewModel, 5) stays the entry selection, but it has to be cast to (SearchItem) -> Unit, as the sickness search casts its click lambda. If ActionLambda does not in fact implement that function type, the cast fails at runtime and not at compile time, so I want to confirm its arity. For the third slot, I drop the coil dependency and write the reset directly as a lambda that sets viewModel.allergies to an empty list. That mirrors what the sickness search's reset does. I still need to check that AllergySearchViewModel exposes a writable allergies property.

For the resources, the field hint is the allergy input placeholder and the no-result link text is the "allergy not found" subtitle. The module name is the health-data error module. The two drawables go away because the search component supplies its own search and clear icons. The old named mapping paired subtitle with "notFound" and placeholder with "search", and I keep that pairing under the new names instead of swapping the strings. I also rename the SearchModel arguments to action and resources. The comment about the three actions sharing one view model stays true, though the third is now described as the no-result link action.

In the scan case, I replace the missing coroutine class with an inline launch block in viewModelScope that calls applyState with MedicineFromMedicationScheduleScanFlowState.SCANNING. The intent is to start the flow exactly where retryScan and continueMultipageScan start it, and I should check that those functions really set SCANNING and nothing more. Launching in viewModelScope keeps the existing cancellation behaviour when the view model is cleared, and the branch still returns Unit. The imports follow: SearchItem and the flow state come in, and coil.a and MedicineScanFlowCoroutine go out.

One edge case: the third action now sits in the slot the screen calls when the user taps the no-result link. Clearing the results there matches the sickness search, but the allergy screen may expect that link to do more, for example opening free-text entry. If so, that belongs in the view model and not here. The sibling deferred-action files change in the same step, so the whole set compiles together.

A test should build the case-8 SearchModel and check its resources. hintText should be the allergy placeholder, noResultInfoLinkText the not-found subtitle, and moduleName the health-data module. Invoking the third action should leave viewModel.allergies empty. Invoking onItemClicked with a SearchItem should not throw a ClassCastException. For the scan case, running the action under a test dispatcher should move the view model's state to SCANNING.